Screens built on BaseActivity often get results back from background work and then show a dialog or start a fragment transaction. When that result comes in after the activity has been paused or its state saved, the app can crash or quietly lose the UI step. Work like this should wait until the screen is back in front and then run on the main thread. On a first start, the app should still reliably open the terms-of-service screen.

BaseActivity does not currently offer subclasses a shared way to run UI work at a safe moment. A subclass that gets a callback, probably from a network or startup check, can open a dialog or commit a fragment transaction while the activity is stopped or after onSaveInstanceState. FragmentManager rejects commits after the state is saved, and a dialog shown then is at best lost. The cause is the timing of the callback, not the work itself, so the fix belongs in the base class.

I'll keep a main-looper Handler, a pendingWork list and a protected postToHandler(Runnable). The lifecycle check happens inside the posted runnable, not when postToHandler is called, because the state can change between the post and the run. If the lifecycle is at least RESUMED, the work runs right away. Otherwise it goes on pendingWork. I drain the list in onPostResume rather than onResume, because fragments are fully resumed and state-restored only by then, so transactions are allowed. Before running anything I copy the list and clear it. That way a runnable that posts more work, or one that pauses the activity again, cannot change the list while it is being walked. pendingWork is only touched on the main thread, so it needs no locking. Work still queued when the activity is destroyed is dropped along with it.

The places in subclasses that now post UI work some other way need a look so they can move to postToHandler. A Robolectric test should pin the startup path: launching MainActivity with a network operator set ends on InitialSettingTermsOfServiceActivity.